Quantity steppers across the app draw their decrease and increase buttons as bare "-" and "+" text characters inside icon buttons. This looks out of place next to the app's other icons. The article card's shopping-list stepper, and the matching steppers elsewhere, should show the app's proper remove and add icons so the controls look consistent.

Right now ArticleCard's shopping-list row, which shows only when shoppingListEnabled is true, wraps a Text("-") and a Text("+") in its IconButtons. They sit on either side of the list quantity. The buttons work: minus fires ValueChangeAction with 2 and is disabled at zero, and plus fires it with 1. Only their content is plain text instead of an icon. I'll swap each Text for an Material Icon drawn from the app's drawable resources, R.drawable.ic_remove and R.drawable.ic_add, through painterResource. contentDescription stays null. I'll use the project's own drawables rather than Icons.Filled so they match the rest of the app. The click handlers and the enabled condition stay as they are.

The same swap belongs in the search results, StatusRow and ShoppingListEntry so every stepper matches. I'll also need to add imports for Icon, painterResource and the app R class. The detail fragment test currently finds the plus button by its "+" text, so it has to change. It should pick the row with two IconButton children and click its last child, then check that the item lands in the shopping list.